The follower-list paging behaviour is checked only at the presenter level. The test drives the presenter against a stub view, not the screen a user actually uses. Now that another user's profile, including their followers, is being tested end to end through the real activities, the presenter-level follower-list test duplicates that coverage and ties the suite to presenter internals. The follower-list case should live only in the profile-journey tests, which reach a second page by scrolling to the end. The remaining presenter tests should stay as they are and carry no unused imports or helpers.

Today `PresenterTest` has `followerListRefreshesThenLoadsTheNextPage`. It attaches a `FollowerListPresenter` to a proxy `IFollowerListView` and calls `refreshFollowerList(TALENT)` and then `loadMoreFollowerList(TALENT)`. It reads the view callbacks `stopRefresh`, `refreshComplete`, `stopLoadMore` and `refreshComplete` again, in that order. It then checks three things: the first page has 20 entries, the two pages together match the server's follows for `TALENT` sorted by id in descending order, and the second page equals what `DBManager.getFollowerWrapper().queryByPage(TALENT, 1)` returns from the cache. That proves paging and caching work through the presenter. It does not prove the follower screen shows them or asks for the next page when the user reaches the end.

The profile-journey test being written opens another user's profile from a popular row's author. Its stated scope includes their followers, with a second page on reaching the end. That covers the same behaviour from the user's side and would fail if the presenter broke. So I'm dropping the presenter-level version instead of keeping both. Keeping it would mean two places to update whenever follower paging changes, and the proxy-based one knows method names and callback order that the UI test doesn't need to know. The cache assertion against `queryByPage` is the one thing the UI test might not reproduce. I still need to look at whether the journey test checks the cached page. If it doesn't, and that matters, it should be added there rather than kept here.

Removing the test orphans several things in this file: the `list` and `ids` helpers, and the imports of `Follower`, `FollowerListPresenter`, `IFollowerListView`, `Comparator`, `Collectors`, `Stream`, and the static import of `TALENT`. All of these go. The `read` helper, `next`, `view` and the following, login and user-info imports stay, because the remaining tests, such as `followThenUnfollowChangesTheViewTheServerAndTheCache`, still use them. I'll make sure nothing else in the class referred to `TALENT` or the stream utilities before removing those imports.

Nothing in production code changes for this. What the suite still has to pin down is that the follower list's first page and second page together show every follower of the profile's user. It should also show that the second page loads only after scrolling to the end. The remaining presenter tests should keep passing unchanged after the cleanup.